On the "my messages" screen, a pull-to-refresh with no logged-in user crashes, because the refresh reads the user's id unconditionally. Coming back from the login screen that this screen opens also leaves the list empty. Refreshing without a user should just end the refresh, and a successful login should load the messages.

Right now the refresh listener in MyMsgActivity resets page to 1 and calls getMyMsg with userInfo.id. It relies on userInfo having been read in dealLogicAfterInitView. When there is no user, that method opens LoginActivity with request code 10110 and loads nothing. A pull-down in that state dereferences a null userInfo. I will guard the call in onRefresh. With a null userInfo, it calls xListView.stopRefresh() so the spinner doesn't hang. I don't want to launch another login from inside the listener. The screen already asked for one, and a second login prompt on every pull would be noisy.

For the return trip, I will override onActivityResult. When requestCode is 10110 and resultCode is RESULT_OK, it calls dealLogicAfterInitView again. That re-reads the user and fetches page 1. A cancelled login stays on the empty list. The same null-guard pattern belongs in the sibling list screens that refresh by userInfo.id. A test should pin two things: refreshing with no user only stops the refresh, and returning RESULT_OK on 10110 loads the list.